The deeplink handling in the main activity no longer builds. Several of its calls still use argument names and a user property that the fragments, the text-copy dialog and the notifier data class no longer have. This affects the locations, booking, referral-code ("mycode") and explore deeplinks. The project needs to compile again, and each deeplink must keep doing what it does now: open the same screen with the same query values, show the referral code, and send the explore notification to the explore fragment.

Today the deeplink switch in MainActivity calls LocationsFragment.instance and WarrantyReservationFragment.instance with p-prefixed named arguments such as pCountry, pRegion, pDeptCode, pDealerCode and pMessage. It builds the referral dialog with content and callback and reads app.user. It builds the explore AppNotifierData with tag and data. The other call sites being updated alongside use user_2, onCallback, and AppNotifierData fields named eventType, message and targetFragmentTag. So these names are stale, and Kotlin rejects a named argument it cannot match. The fix is to rename each argument to the callee's current parameter name: country, region, deptCode and dealerCode for locations; country, region, deptCode, dealercode and memo for booking; copyText and onCallback for the dialog; targetFragmentTag and extraData for the notifier.

I keep named arguments rather than switching to positional ones. Several of these parameters are same-typed strings, and names are what stop country and region, or the message and the target tag, from quietly swapping. The booking parameter really is spelled dealercode in lowercase. That is unusual, but I match it rather than rename the callee, because that would spread to other callers. The old tag argument means the receiving fragment, so it maps to targetFragmentTag, not to any sender field. The query parsing, including the fallbacks to "" and id, and the 300 ms delay before the explore notify do not change.

The dialog callback object here still overrides onCopy. That matches the DialogCallback interface, which MemberFragment now implements with onCopy, onCancelled and onConfirmed. I still need to check that this object implements every method the interface requires. A test should check that the project compiles and that each deeplink still delivers its query values to the intended parameters: the booking memo reaches memo, and the explore notify carries modelID addressed to "ExploreFragment".